The level lists that show saved mazes misbehave over time. Each time a list's screen is rebuilt, for example when switching tabs and coming back, another database listener stays attached and keeps updating views that are gone. Loading, rating or deleting a maze can act again later whenever the stored data changes, and can try to open screens or dialogs after the user has left the list, which may crash the app. If a database read fails, the spinner keeps turning and the user is told nothing. The lists should stay stable, act once per tap, and show read errors.

Today `onCreateView` calls `ref.addValueEventListener` to fill the list and drops the returned listener. Nothing removes it. When the fragment's view is destroyed and rebuilt, a second listener joins the first. The old one keeps firing into a `listView` and `loadMazeProgressBar` that belong to a dead view. Its `onCancelled` only prints to stdout, so a failed read leaves the progress bar visible with no message.

The item actions have a related problem. Load and the third action each attach a `ChildEventListener` to `ref.orderByKey().equalTo(mPw)`, delete attaches one to `ref.orderByKey().equalTo(appSharedPrefs.getString("user_password", ""))`, and none of them detaches it. Each later `onChildAdded` runs the whole handler again. That can reload a maze or show "Delete successfully" long after the tap. The delete handler itself calls `removeValue`, and the load path probably writes back too, so the same tap can feed itself. When that happens after the user has left, `getActivity()` is null and `new AlertDialog.Builder(getActivity())` or starting the maze fails. Their `onCancelled` methods are empty.

For the list I will keep the listener returned by `addValueEventListener` in a field and remove it in `onDestroyView`. That is the right counterpart to `onCreateView`: the view is what the listener updates, and a fresh one is attached when the view comes back. `onDestroy` would leave it alive across a view rebuild, and `onStop` would need a matching `onStart`, which this code does not have. I will also hide the progress bar in `onCancelled` and show the error message in a short Toast, using `listView.getContext()`, the context the list already has.

For the per-tap queries, the code points toward `addListenerForSingleValueEvent`. But a single value event on the query gives a snapshot one level higher than what `onChildAdded` delivers. The loop over `dataSnapshot.getChildren()` that matches `mName` would then need reworking in every handler. The smaller change is to call `ref.removeEventListener(this)` first thing in `onChildAdded`, before the handler's own writes can trigger anything, and keep the body as is. One point needs a check: the listener was attached to the query but is removed through `ref`. I need to confirm the SDK really detaches it that way, or else remove it through the same query object.

Edge cases remain. If the user has no node under `mPw`, `onChildAdded` never fires, so the listener stays until an error or a later add. Because of that, every action also needs a null check on `getActivity()`. Loading goes ahead only when the date matches and the activity is present. The delete dialog is shown only when the activity is present. The delete itself still happens. The same edits apply to FragmentL2, FragmentL3, FragmentL5 and the other level fragments, which share this structure. I will add the Toast import to each.

A test should leave a level list and come back, then change the maze data. The list should update once, and nothing should hit the old view. A second test should load or delete a maze and then modify the user's node. The action must not repeat and no dialog should reappear. Another test should leave the fragment before the query answers and expect no crash. Finally, a denied read should clear the spinner and show the error text.